Several config tests check stormlite.cfg the same clumsy way. Each one loads the saved properties, pulls out a handful of keys one at a time and joins them by hand. That makes the assertions long and hard to read. The tests should say which keys they expect in a single, compact expression.

Right now ScreenTest calls `saved()` from TestGame to get a `Properties`. It then calls `getProperty` six times (renderDistance, simulationDistance, maxFps, biomeBlend, updateEveryTicks, particleCrossover) and wraps them in `String.join(" ", ...)` to compare against "6 4 60 0 5 10". StartupTest repeats the same pattern for four keys. The boilerplate hides what each test actually checks. I'll add a varargs overload of `saved` in TestGame that takes key names, looks each one up, and returns the values joined by spaces.

With that, the assertion here becomes one line, and the `java.util.Properties` import in this file is no longer needed. The existing no-arg `saved()` stays for callers that want the raw `Properties`. A missing key is still mapped through `getProperty`. I'd expect `String.join` to render it as "null", as the old code probably did, so failures keep the same shape. The expected strings themselves don't change.